Tasks posted by nodes currently stay NEW forever. Nothing moves a task's staged file into the object store or records its stored path. The stored-paths dump endpoint can only be exercised by inserting rows into the objects database by hand. We want each new task's staged file copied into the object store and its path recorded, so the dump reflects real uploads. The task should be marked finished, or marked failed when its staged file is missing.

Today AgentResourcesTest injects the "objects" data source only so that storedPathsAreDumpedIntoAFile can insert a stored_object row by hand and then check that POST /purge/stored-paths/dump writes it to a file. That manual insert stands in for what the server should do itself. Once a scheduled job copies a task's file from the staging directory into the object store and inserts its path into stored_object, the hand-made row is redundant. It would also pass without proving the real flow works. I'm moving the dump check into a new ObjectStoreTest that drives the real flow end to end. It stages a file under target/staging, posts two tasks: one for the staged file and one for a path that doesn't exist. It polls /tasks/finished, then asserts the copied contents, asserts the missing one is FAILED, and asserts the dump contains the stored path.

In AgentResourcesTest that means deleting the test and the objects field, along with the now-unused imports for Files, Path and assertEquals. The metadata data source and assertTrue stay because other tests still use them. On the timer side, I insert with INSERT OR IGNORE so a re-copied path doesn't break on a duplicate. I mark the task FAILED on IO or SQL errors rather than leaving it NEW to be retried every second. The polling in the test needs a bound, and it fails with a clear message if tasks are still NEW.